The test helpers can only take the support row's "Чат" button. The dialog that row opens also has a "Письмо" (letter) button, and tests cannot reach it. Tests need a way to press either button of the support dialog, so the letter path can be covered the same way the chat path already is.

Right now openChat does everything in one step. It fires ChatMenuAction(x_2(host), 0).onItemClick with the "SUPPORT" AdapterItem, waits for the latest AlertDialog through ShadowDialog, and clicks BUTTON_POSITIVE. Then it waits for a resumed ChatFragment. The positive button is hard-coded, so no test can take the dialog's negative "Письмо" choice. A letter test would have to copy the drawer call and the dialog wait. I'd rather split out a helper that opens the support dialog and clicks whichever button it is given, and have openChat call it with BUTTON_POSITIVE before doing its existing fragment wait. openChat keeps its signature, so current callers are unaffected. I won't add a matching helper for the letter path yet, because I don't know what it opens, and its test can do its own waiting.

The new helper should return as soon as the click is done. It should not wait for any particular screen, since each button leads somewhere different. The dialog lookup still uses waitFor, so slow dialog creation stays covered. Alongside this, the chat-session test should pin down that an account whose e-mail was passed to the chat at sign-in never gets a ContactFormEntry. That check probably needs the sign-in path to hand the chat that e-mail, which still needs a look.